The application's coroutine scopes are built through opaque helpers such as E_2.b(E_2.e()) and k_2.c, so nobody can tell what job or dispatcher they use. Scope creation should read plainly as standard kotlinx.coroutines, and it must keep the same behaviour callers rely on.

Today MageApplication builds appScope with E_2.b(E_2.e()). It builds ioScope with k_2.c.limitedParallelism(8) combined with E_2.e(). Only the doc comment saying "parallelism limited to 8" tells a reader what these do. From that comment and from how the scopes are used, I read E_2.b as the CoroutineScope factory, E_2.e as SupervisorJob, and k_2.c as Dispatchers.IO. So I write CoroutineScope(SupervisorJob()) and CoroutineScope(Dispatchers.IO.limitedParallelism(8) + SupervisorJob()). That keeps supervisor semantics: one failing child does not cancel its siblings across the whole app. The applicationScope alias still returns appScope.

I do not wrap the helpers. Callers elsewhere pass these scopes to the same opaque launch helper, E_2.y, and to dispatchers like N_2.a, N_2.b and T8.o_2.a. Those call sites need converting to launch with Dispatchers.IO, Main or Default. T8.e casts also become CoroutineScope, or nothing will read consistently. I still need to confirm each dispatcher mapping at each call site. A test should check that a failing child in appScope leaves the scope active, and that ioScope never runs more than 8 tasks at once.